The builder that records select clauses in the coroutine helpers no longer fits the shared `LaunchScope` contract. That contract now uses kotlinx.coroutines' own select clause types and accepts a nullable parameter for two-argument clauses. The builder needs to match it again so the module compiles, and so clauses such as a lock with no owner can be passed `null`.

`SelectBuilderImpl` refers to `SelectClause0`, `SelectClause1` and `SelectClause2` without importing them, so today they resolve to whatever the `app.coroutine` package provides. Its `launchWith` takes a non-null `param: Q`. The new `SelectImpl` implements `LaunchScope` with kotlinx's clause types and declares `launchWith(param: A?, ...)`. That tells me the interface now expects a nullable parameter on kotlinx clauses. An override cannot narrow that to non-null, and adding an overload would not satisfy the override either. So I import the three kotlinx clause types here and change the parameter to `Q?`. The body stays the same: it still queues a call to `register(instance, param, block)` in `actions`.

I still need to check that the `register` this calls for a two-argument clause accepts a nullable parameter. It probably resolves to the extension helpers defined alongside `SelectImpl`, whose visible bodies do not show the parameter type. I also need to confirm that nothing else in the package still depends on the old local clause types. A test should pin down two things. Calling `launchWith` with `null` must reach the clause intact, for example by locking a `Mutex` through `onLock` with no owner. A non-null argument must still be delivered unchanged.